The plans repository, and several neighbouring files, still use the unclear identifiers `a_2.a` for log calls and `e0_2` as the type of raw HTTP bodies. This makes the code hard to read and keeps callers tied to those names. We want these places to use the project's `Logger` and OkHttp's `ResponseBody` and `RequestBody` directly, with no change in behaviour.

In `PlansRepoImpl`, the special-value scan logs through `a_2.a` from `wj`. `addCard` returns `ProviderResult<e0_2>`, imported from `xi`. What these names mean is unclear. Other call sites already use `logging.Logger`, so the logs should become `Logger.log` with the same format strings. The `e0_2` type is what Retrofit hands back as a raw body, so the honest type is `okhttp3.ResponseBody`. I'm renaming the types in place rather than wrapping them in a mapper or a new domain type. The goal is readability with identical behaviour, and `remotePlansProvider.addCard` already returns this body unchanged.

The return type of `addCard` has to match the interface, so `PaymentRepo` moves with it, and `LormeLorApi`, `PromoRepo`, `RegisterLormelorActivity`, `Plan` and `PopupsRepoImpl` move too. `c0_2` in the API becomes `RequestBody`. The provider layer and any other users of `xi` or `wj` probably need the same update, and I still need to check them. The parsing logic stays as it is. A value parsing to exactly 1f still sets the flag and returns, and a `NumberFormatException` is still logged and skipped. Compiling is the main check, and `ProviderResult` tests over `ResponseBody` errors should still pass.